The video module's service interface, reached through ARouter, has method names that describe something other than what the methods do. One that sounds like it plays a video only sets the base URL for reports. One that sounds like it starts a video screen reports that a video was watched. One that sounds like it plays a course video sends a points/sign-in report. One that sounds like it picks video quality shows the coins popup. The parameter names and docs mislead in the same way. Callers in the login, main, "me" and web-bridge code are hard to read and easy to get wrong. Please make the names say what each method does, with no change in behaviour.

Today `VideoService` exposes `playVideo`, `startVideoActivity`, `playCourseVideo` and `chooseVideoQuality`. In `VideoResultHandler`, `playVideo(url)` only calls `UbiDataReporter.setBaseUrl`. `startVideoActivity` wraps `UbiDataReporter.reportVideoInfo` in a try block. `playCourseVideo` forwards to `UbiDataReporter.reportUbi`. `chooseVideoQuality` builds an XPopup with a text and a coin count. The interface's parameter names, such as courseId, videoAddress, coverImgUrl, version and type, and the javadoc claiming courseId, version and type are the ints, don't match the implementation's uberCount, tag, username, sysType and num. `chooseVideoQuality`'s videoUrl, currentPosition and resource are really a text, a ubi count and a ubi type. The names look like leftovers from a player API, and nothing about the calls involves playback.

I'll rename the four methods after their behaviour: setting the report base URL, reporting video info, reporting a ubi event, and showing the ubi success popup. I'll bring the interface parameter names and the javadoc in line with the implementation. I considered keeping the old names as deprecated delegates, but the interface is only resolved through the project's own ARouter path, so I'd rather move every caller at once. Aliases would keep the confusion alive. This is a pure rename. I won't touch argument order, because the eleven-argument method has adjacent strings that would still compile if swapped, and the doc comment warns about exactly that. The comment in the ubi method that says it has no null guard now names `UbiDataReporter.reportUbi` explicitly, since the service method shares that name.

Every call site needs updating: `LoginServiceImpl`'s sign-in report, `MainActivity`'s base-URL setup, `MeFragmentParent` and `UxinJsCore` where the popup is shown, both video activities where completion with add-on reports info, `DismissListener`'s doc, and `VideoScreensTest`'s setup. `VideoTeacherActivity` also calls the more-actions service under a misleading name, `showShareDialog`, just before handling an item. I'll correct that and the nearby volume comment there, and I'll check that the more-actions service actually offers the new name.

The existing handler test should keep its assertions and only change its calls, so it shows behaviour is unchanged. With an empty base URL, reporting sends no request and shows no popup. With the server URL, one `u_study_video` report lands and "恭喜学习完成" shows. Two sign-in reports post the count once, and the second shows "今日已签到". The popup shows its text and "+5" and reports its dismissal. I'll rename that popup test to match.